The reload broadcast action string and the connection request codes (1003 to 1006) are hardcoded as separate literals in each activity and fragment. A typo in any copy silently breaks reload delivery or request routing. Each value should be defined once and shared by every screen.

Today TimeActivity registers its static IntentFilter for the literal "kr.co.core.technology.action.reload" and calls connectEx(1004) in onResume. The same action string is repeated in DateActivity, StrokeActivity, BackgroundActivity, MainActivity and the four fragments. Each activity passes its own numeric code: 1003 for stroke, 1004 for time, 1005 for date and 1006 for background. Nothing ties these copies to the sender of the broadcast or to whatever code interprets the request number. A mismatch would only show up at runtime as a reload that never arrives or a misrouted request.

I'll put the action and the request codes on CommunicationManager as public constants, since every caller already holds a reference to it. The values have to stay exactly the same, so behaviour doesn't change. The place that sends the reload broadcast and the place that reads the request code probably need to use the same constants, and I still need to check those. A test should confirm that each screen still receives the reload broadcast and still connects with its original code.